In the share-target merging loop, the boolean that decides whether a text/plain share activity gets the plain-text intent is named `incrementImage`, which says nothing true about what it does. Rename it so the code reads correctly, without changing share behaviour.

The loop walks `resolvedTextPlainShareInfos`. For each plain-text target it searches `resolvedTextHtmlShareInfos` for an activity with the same package name and activity name. On a match it adds a `PwResolveInfo` built from `textHtmlShareIntent`, clears the flag and breaks. If the flag is still true after the inner loop, the target gets `textPlainShareIntent`. The comment already states the flag's meaning, but the name `incrementImage` suggests a counter or image handling, and that meaning is unclear. `usePlainIntent` matches both the comment and the final check, so the name becomes a straight rename.

Nothing else in the loop changes. It still matches on package plus activity name and still breaks on the first match. The flag is local, so no other code can depend on it. A companion rename in the map fragment, `routeMode`, is the same kind of cleanup. A test only needs to pin down unchanged output: a target with an HTML match gets the HTML intent, and a target without one gets the plain intent.